The account tests start the login, account and history screens from intents they build by hand. Nothing checks what the main screen's side menu actually launches when an entry is tapped. If the menu opened the wrong screen or sent the wrong "return_to_map" flag, these tests would still pass. One case matters most: signing in from the side menu must not start the live map a second time, because the user came from the map. Tests should drive the real side menu and cover this sign-in path.

LoginTest builds LoginActivity directly, and it never exercises how the main screen launches it. AccountTest and AccountHistoryTest do the same with hand-made intents in openAccount and openHistory. A regression in the side menu's navigation would go unnoticed. I want a shared helper in AccountTestSupport that opens the drawer, taps a menu entry, closes the drawer and returns the intent MainActivity started. Robolectric draws nothing, so the drawer's slide animations never finish. I open and close it with animation off and idle the main looper in between, because closing the drawer is what runs the navigation the entry left pending. MainActivity also starts an activity for its permission request. I take the most recently started intent and then drain the rest so those don't leak into later assertions. That ordering probably deserves another look.

The new LoginTest case taps myAccountContainer while signed out. It checks that the resulting intent targets LoginActivity with return_to_map false. Then it signs in as the staff seed user and waits for the login to finish. It asserts that User's primaryKey is "2", that the result is RESULT_OK, and that LoginActivity starts nothing afterwards, so the map isn't opened again.

MainActivity keeps a static instance, so each test class's tearDown now clears it, as AccountTest already does for AccountActivity. In the other two test classes I switch one test each to the side-menu path. I keep the old helpers for the remaining tests and point their javadoc at the test that covers the real entry.